Two legacy product flows have gaps in test coverage. In the storage invest flow, nothing checks the expected income that the checkout popup displays after a user enters an amount and their pay password. On the novice guide screen, only the video button is exercised, so the button that should open the novice product's detail page is untested. Both values are shown to users before they commit money, so each should be pinned by the job tests to catch regressions.

In storageListDetailInvestAndRecords, the test enters 300 and the pay password, clicks storage_invest_btn4, and goes straight to confirmCheckout(). It then asserts the balance drops from 2000 to 1700. The popup that appears in between, with its checkout_txt8_money field, is never read. A wrong expected-income figure would therefore pass. I will wait until the application's latest popup window exists and then assert that checkout_txt8_money reads "￥1.85". I take that figure from the stub server's storage rate for a 300 investment. If the rate or rounding changes, this is the assertion that should fail. The popup is probably created asynchronously after the server responds, so I need to wait for it rather than read it right away. confirmCheckout() presumably uses the same popup, so checking it first leaves the rest of the flow unchanged.

The novice guide test currently moves on to the fixed product detail after the video button check. I will click R.id.btn2 on the same guide activity and read the next started intent. Its component should be GuannibaoActivity, and its "id" extra should equal InvestTestSupport.product("novice", 0). The id check is the important part: opening the right screen for the wrong product would otherwise go unnoticed.

Other job tests are tightened in the same effort, for example salary interest accrual and switching off the gesture in settings. This file only needs the two new assertion blocks and an updated doc comment that mentions the expected income. I still need to confirm that GuannibaoActivity and Intent are already imported here.